Several built-in accessibility actions in the compat action table carry the wrong argument type. For example, set-selection (131072) is tied to a show-text command, set-text (2097152) to a drag command, and the granularity and HTML-navigation actions to generic command classes. Any code that reads this type to build or check an action's arguments gets something unrelated to the action. Each action that takes arguments should be declared with the arguments type that the standard AndroidX accessibility command API defines for it. That keeps argument handling consistent with the library that AndroidX-based views and services already use.

The static initializer of AccessibilityActionCompat builds one instance per well-known action. The fourth constructor argument is a class attached to the action. For actions that take parameters, the current values are AccessibilityViewCommand, AccessibilityTextViewCommand, ShowTextCommand, DragCommand, ScrollToPositionCommand, SetProgressCommand and MoveWindowCommand. Because they are unqualified and there is no import for them, these names probably resolve to classes in this package.

The pairings are wrong. The slot should describe what arguments an action expects, but it holds command types, and some of those do not even match the action. 131072 is set-selection and 2097152 is set-text, yet they point at a show-text command and a drag command. 256 and 512 move by granularity, and 1024 and 2048 move by HTML element, yet both pairs use generic command classes that say nothing about granularity or element type. Anything that uses this class to interpret or check a Bundle of arguments is therefore looking at an unrelated type.

I want to use androidx.core.view.accessibility.AccessibilityViewCommand and its nested argument classes. Granularity moves get MoveAtGranularityArguments and HTML moves get MoveHtmlArguments. Set-selection gets SetSelectionArguments and set-text gets SetTextArguments. Scroll-to-position, set-progress and move-window get ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. I prefer this to fixing up the local command classes, because AndroidX already defines exactly one arguments type per action. Using it means callers that exchange arguments with AndroidX-based code agree on the types without any adapter. The actions that take no arguments keep null, and the platform AccessibilityAction constants and android.R.id values stay as they are.

There is a naming hazard. Once I import androidx's AccessibilityViewCommand, that single-type import shadows any class of the same simple name in this package. Every unqualified AccessibilityViewCommand in this file will then mean the AndroidX one. I need to check the rest of the file, and anything else in the package that relies on this file's view of that name. The local command classes (AccessibilityTextViewCommand, ShowTextCommand, DragCommand and the others) will probably lose their last users here. I should search for other references before deciding whether they go or stay, and I should adjust any code that casts or instantiates the stored class as a command.

The arguments type must also be one that whatever consumes this slot can actually instantiate. The nested AndroidX argument classes are meant to be created reflectively and then given a Bundle, so that should hold. I still need to confirm that the consumer's expected supertype accepts them rather than the old command types. The comment about reading the SDK level once, and the null-below-SDK branch, do not depend on this field, so they stay untouched.

A test should build the static table and check the declared arguments class for each parameterized id. At minimum it should check that 256 and 512 map to MoveAtGranularityArguments, 1024 and 2048 to MoveHtmlArguments, and 131072 and 2097152 to SetSelectionArguments and SetTextArguments. The scroll-to-position, set-progress and move-window actions should map to their matching classes, and argument-free actions such as 4096 and 8192 should still report null. It should also check that equality and hashing still depend only on the action id, as the class comment states, so that changing this field does not affect lookups.